The pot wallet page is being wired to its view model, but the wallet menu item type is internal, so code outside its module that builds or exposes the menu cannot refer to it. The type needs to be usable there. The "remove" entry should also show the plain wallet icon.

Today WalletMenuItem is an internal sealed class. Each subtype fixes an icon and a title: Beneficiary wraps a Mate, Edit uses Icon2.Bank, and Remove uses Icon2.Wallet2. BeneficiarySelectionViewModel builds its menu from Remove, Edit, Details and, when a mate is present, Beneficiary. That view model is now bound in the app's Koin module as SinglePotWalletViewModel, and it probably reaches the menu type across a module boundary. The internal modifier on the base class gets in the way. I make the sealed base public. I keep the subtypes internal because the Screen's click handling still owns them, and widening them is not needed for the type to be named.

I also switch Remove's icon to Icon2.Wallet. No other menu entry changes. Callers that still use the old names such as RemoveItem and EditItem have to move to Remove, Edit, Details and Beneficiary. I should check whether anything else referencing the subtypes now fails to compile. A test should pin down the menu order, with Beneficiary appearing only when a mate is loaded, and the icon of the remove entry.